CustomDialog callers across the app use inconsistent method names for the same actions. Title, message, cancelability and confirm-click handling are each set under several different names. The promotion screen still uses its own older names. It should use the shared CustomDialog vocabulary so dialog code reads the same everywhere and stays easy to maintain.

The promotion fragment builds two CustomDialogs. For activity type "4" it sets a null title, puts activityDesc in as content, and disables cancel. In the generic dialog path it sets dismissability, title, content and a confirm listener. These calls use setTitle, setContent, setDismissable and setConfirmListener. Other callers, such as the roulette, register and third-game screens, use or are moving to setTitleText, setMessage, setCancelable and setOnConfirmClickListener. So the same dialog is configured through different vocabularies depending on who wrote the caller.

I'll switch this fragment to the shared names rather than keep aliases in CustomDialog. Aliases would leave two ways to do every operation and keep the drift going. Behaviour has to stay identical. Null still has to clear the title. The confirm lambda still calls listener.onClick(null) and then dismisses. The setCancelListener(null), setCanceledOnTouchOutside(false) and setConfirmText calls stay as they are. I still need to check that setCancelable maps to the same behaviour setDismissable had, and that no other caller in the project still uses the old names. A quick check should confirm that the type-4 dialog shows its description and can be closed only through confirm.